The injection code uses names that don't match what they supply. The ObservableSource is provided through "data subscription type" and "data store" methods. The Bus is called a "client", and the branding values carry repository names. These names mislead anyone wiring or overriding the module. Each accessor and factory method should be named for what it returns.

In this factory, get() delegates to provideDataSubscriptionType(), which calls module.provideDataSubscriptionType(). That in turn returns whatever AppModule's protected createDataSubscriptionType() yields. The base version logs "Should be overridden" and returns null, so the factory throws a NullPointerException unless a subclass such as VirtuagymDataHelper overrides it. Nothing here is broken, but the value is an ObservableSource, and "data subscription type" collides with the separate SubscriptionPlan provider.

I'm renaming the chain to provideObservableSource and createObservableSource. The factory's public method, the module call and the class javadoc move together with AppModule and the subclass override. The override is the risky part: if it keeps the old name, its @Override annotation no longer matches a superclass method and the build fails. The component's getDataStore becomes getObservableSource, and its callers need the same update. I'm leaving the factory class name as it is. Behaviour, including the null check, stays identical. A test should confirm that a subclass override is still picked up and that the base module still throws.